Navigation in the emergency contact screen, and in several other fragments and presenters, goes through project-local wrappers for finding the nav controller and building argument bundles. Their entry points are named inconsistently: `of`, `findNavController` and `getNavController`. This makes the code harder to read and keeps custom glue around for something AndroidX already provides. Every screen should use the standard AndroidX navigation and bundle APIs instead. Destinations, argument keys and argument values must stay exactly as they are, so users see no change in behaviour.

Right now `EmergencyContactFragment` navigates in three places, all through `FragmentNavigation.of(...)`. When the loaded contact list is null or empty, it goes to destination 2131361876 with `HAS_CONTACT_ARG` set to false. The add button goes to the same destination with `HAS_CONTACT_ARG` set to true. The edit path goes to 2131361877 with the contact put as a Serializable under `EMR_CONTACT_ARG`. The two boolean bundles come from `BundleExtKt.bundleOf`. Other screens reach the same wrapper through `findNavController` or `getNavController`, and `AdjustBlockBookingFragment` uses a `buildBundle` helper. That is three names for one lookup plus a duplicate of `bundleOf`, and it is the reason I want to move off them.

I'm switching every call site to `NavHostFragment.findNavController(fragment)` and `androidx.core.os.BundleKt.bundleOf` (`bundleOf` from Kotlin). I'm not renaming the wrapper's methods to agree with each other, because that keeps a layer that adds nothing over the library. Destination ids, keys and values stay as they are, so the receiving fragments need no changes. The Serializable handling of `EMR_CONTACT_ARG` is untouched. One thing to keep in mind: the AndroidX lookup probably throws when no controller is found instead of returning null. The null checks in `HelpPresenter` and `PinEnterPresenter` are then harmless but likely dead code, and it still needs a look whether the wrapper tolerated fragments outside a nav host.

The same swap is needed in the block booking fragments (summary, review, adjust, list) and in both presenters. After that I'll check whether anything else still references `FragmentNavigation`, `BundleExtKt` or `buildBundle`, so they can be deleted. A test should pin down the behaviour per entry point. The empty-list path and the add button both reach 2131361876, with `HAS_CONTACT_ARG` false and true respectively. The edit path reaches 2131361877 carrying the same contact under `EMR_CONTACT_ARG`.